The navigation bar builds its exit-press handler and its drawer-selection handler from small dedicated classes that now only forward to shared multi-purpose lambda holders elsewhere. These should be consolidated so the navigation bar uses the shared implementations directly, with back-press-to-exit and drawer selection behaving exactly as before.

Right now NavigationBarKt remembers two composer slots. The exit slot is rebuilt when composer.h(context) or composer.h(scope) reports a change, and holds an app.player.ExitPressAction built from context, scope, lastBackPress, snackbarState and the selector 8, cast to P6.a_2. The drawer slot holds an app.drawer.DrawerSelectAction built from scope, isTabRoute, navCtrl, drawerState and selector 6, cast to P6.c_2. Those classes add a package-specific name and nothing more. app.playback2.PlaybackActionTask and app.feed.library.LazyListContent probably already dispatch on the same trailing int and take the same arguments. The names are unclear, but the integer looks like the branch selector, so I pass the same 8 and 6 unchanged.

The remember and invalidation logic stays as it is. Only the constructed type changes, so slot caching still works. I still need to check that the shared classes implement P6.a_2 and P6.c_2, or the casts fail at runtime. I also need to confirm that their constructor argument order and branches 8 and 6 do what the old classes did. After that the old classes can be deleted once nothing else references them. A test should pin down two things: a second back press within the window exits and a first press shows the snackbar, and drawer selection navigates and closes the drawer.